The top border style read for alternate cell formats in SheetReader2 comes out wrong. It is usually zero or garbage, so cells lose their top border or show the wrong one. The value should be built from both bytes that store it, so top borders render as in the source sheet.

The current expression for altFormat.borderTop relies on operator precedence that does not do what it looks like. In Java, + binds tighter than >>, and >> binds tighter than &. So the code takes the high nibble of data[10] and shifts it right by (data[11] + 4). Only then does it mask with 0xf. The field is really split across two bytes: its low four bits are the upper nibble of data[10], and its high four bits are the lower nibble of data[11]. As written, data[11] becomes a shift count instead of data. Any data[11] from 4 to 28 wipes out the result, and the upper bits are never filled.

I'll compute each nibble explicitly with full parentheses. The upper nibble of data[10] goes to the low four bits. The lower nibble of data[11] goes to the high four bits. The bits that orFlags takes from data[10] stay as they are. A test should cover both bytes having nonzero nibbles and check the combined byte. It should also cover the case where the high result bit is set, so the byte cast goes negative.